The notification and conversation badges in the bottom menu are updated by assigning to a `counter` property on `BadgeView`. Badge updates should go through an explicit setter method so that `BadgeView` controls how a new count is applied. Both badges should still show the same numbers as now.

In `BottomMenuFragment`, the render code looks up `bvNotification` and sets its counter to `totalCount - unreadMessages` from `viewState.unreadCounts`. It looks up `bvConversations` and sets its counter to the sum of every conversation's `count`. Both do this by assigning to `badgeView.counter`. `BadgeView` is being changed to take the count through a `setCounter` method rather than through a property assignment. These two call sites have to follow that change, otherwise they probably no longer compile or skip whatever the setter now does.

I only swap the assignment for the method call. Both arithmetic expressions stay exactly as they are, so the displayed numbers do not change. That covers the existing comments' examples: a total of 12 with 5 unread messages gives 7, and conversation counts of 2, 0 and 3 give 5. Other places that assign `counter` on a `BadgeView` still need a search and the same update. A test should check that both badges show those same values after a render, including a result of zero.